In the public repair form and its "apply again" screen, changing the area leaves the previously chosen building filled in, even though buildings belong to an area. That lets a report go out with a building from another area. Changing the area should clear the building so it must be re-picked.

Right now, when the area wheel is confirmed in PublicRepairActivity and PublicRepairAgainActivity, the code stores the new area's parid as the tag on tv_select_area, but it leaves tv_select_building alone. The building list is fetched per area, so an old building stays in the field and goes out as "house" with a mismatched "unit". I could check whether the old building shows up in the new area's list. Clearing tv_select_building whenever the area is picked is simpler, and it matches how the form already flags empty fields. The edge case is the "again" screen: it is prefilled from an earlier application, so picking a new area there has to clear the prefilled building too.

For tests, in the again flow I pick "大堂", assert that the building text is empty, pick "B座", and check that the submitted "house" is "B座". The plain repair test gets the same area-switch check.